Two checks in the share screen test can fail for reasons unrelated to the behaviour they test. After tapping send, the screen should be shown to close and the post should be shown to arrive. Tapping the last picture of a full grid should be shown to open no gallery.

Today the send check waits on one condition that joins two things: exactly one postedDynamic request on the server, and share.isFinishing(). If the finish is probably posted to the main looper with a delay, waitFor may never move the looper's clock far enough for it to run, so the combined condition never holds. I'll split it. First I run the main looper's messages due within 500 ms, using the idleFor helper that now lives in FeedTestBase so every feed test can share it. Then I assert isFinishing, and then I wait for the single post on its own. The later checks on the uploadDynamicPic request stay as they are.

The full-grid check asserts that getNextStartedActivityForResult() returns null after tapping position 2. That queue still holds the gallery screens the test started earlier while filling the grid, so the null check can fail even when the tap starts nothing. Before the tap, I'll drain the queue until it returns null. After that, the null really means that the tap opened no gallery, and the dropped fourth answer is then checked on a clean state.